The variable that holds the global wallpaper's destination file is called `dir`, though it names a single file, globalWallpaper.png, not a directory. Readers may take it for a folder. I want a clear name here, matching the cleanup of similarly misleading local names in other activities, with behavior unchanged.

In the image-pick handler, `dir` is built from Constants.fileDir plus "/globalWallpaper/globalWallpaper.png". The code deletes it if it exists, copies the picked source to its path with MethodUtils.copyFileUsingStream, and then checks exists() to decide between the error snackbar and the "selected" text. Because the object is a file, the name `dir` suggests a folder, and that could mislead someone editing the delete/copy/exists sequence. I plan to rename it to `wallpaperFile` and update every use in this block.

This is a pure rename, so nothing else in the logic changes: the path string, the delete-before-copy step, and the post-copy exists() check stay as they are. The existing comment about the fixed file name still applies. The same rename style goes into the other activities (musicDir, downloadDir, partitionSelected) so names describe what they hold. No new test is needed beyond confirming that a wallpaper pick still copies the file and shows the same messages.